The base activity class `BaseActivity2`, which adds lambda-based `startActivityForResult` on top of `BaseActivity`, has a name that says nothing about what it offers. Give it a descriptive name and move every subclass, including the growth-wishes edit and show screens, onto it. Behaviour must stay the same.

`BaseActivity2<V : ViewBinding>` extends `BaseActivity<V>` and holds an `ActivityResultLauncher` plus a callback. Through these it offers `startActivityForResult(intent, options, result)` with a lambda. The suffix "2" hides that purpose. I am renaming the class to `BaseCompatActivity`, moving it in the base package, and keeping its body unchanged. This is plainer than merging it into `BaseActivity`, which would give the launcher registration to every activity whether it needs it or not.

`GrowthWishesEditActivity` (with `ScreenBinding`) and `GrowthWishesShowActivity` (with `TitleRecyclerBinding`) each need only the import and the supertype updated. Their own logic stays as it is. Any other subclass probably needs the same edit, so I will search the project for `BaseActivity2` until nothing refers to it. The check is a clean compile, plus one result-returning flow, such as from the edit screen into `GHPreviewActivity`, that still delivers its callback.